In the stories viewer, image pages show nothing useful. The image page view never receives its story element, so it shows no picture, no call-to-action button, and does not respond to taps, and anything that reads its element fails. An image page should show its picture, using the copy the feed already downloaded when there is one. It should hide the loading spinner once the picture loads, and show the error view if loading fails. It should offer the element's button, go back or forward on a tap, and pause while held, the same as video pages.

Today `StoryImageFragmentView` declares `_element` as lateinit, and nothing in the class ever assigns it. Its own doc says so: reading `element` throws `UninitializedPropertyAccessException`. The view inflates its layout but has no way to receive an element or the hosting `StoriesFragment2`. So nothing loads the picture, nothing wires the button, and nothing handles taps. `time` stays a constant 0, and I'm leaving that as it is.

I'll add a `setElement(element, fragment)` entry point. Whatever creates the page calls it once, which will probably be a new page fragment built by the stories provider. The button, the left-third/rest tap zones and the hold-to-pause behaviour are identical for image and video pages. I'll put them in one shared `View.bindStoryControls` extension rather than copying them into both views. The video view gets the same `setElement` but defers playback until its page resumes.

For the picture I'll use Glide. I'll prefer `KoinHelper.storiesCache.getCachedImage(element.source)` and fall back to the source url. A `RequestListener` hides the progress bar on both success and failure, and on failure it also reveals the error view. Both callbacks return false so Glide still handles the target normally. The view ids are plain integers, and I'll keep using the same ones the layout already checks for. I'll also update the `_element` doc, since it will now be assigned.

A Robolectric job test should open a story from the main feed's row and run through its elements. It should then check that the story is marked seen in the row. That would be the place to also confirm that tapping moves between pages and that image pages don't crash on `element`.